The agents code has many places where an array returned from toArray is cast twice to the same array type, for example to Db2ServerProcess[] and RuntimeProcess[] in Db2AbstractAgent. The redundant casts clutter the code and raise compiler or IDE warnings. They should be cleaned up without changing behaviour.

In Db2AbstractAgent, the toArray results for serverList and runtimeList each get two identical casts in a row, to Db2ServerProcess[] and to RuntimeProcess[] respectively. The inner cast already produces the target type, so the outer one does nothing. I am dropping only the duplicate and keeping a single cast. Both collections are raw Vectors, so toArray returns Object[] and one cast is still needed.

The same duplicated pattern appears in the other agents, and I am fixing it there too. Where a collection is generically typed, as in AnchorMgr and CustomAppServerAgent, I can drop the cast entirely. In this file I am only touching the casts. Runtime behaviour stays the same, including empty arrays and the ClassCastException path. No new test is needed; the build should simply compile cleanly with fewer redundant-cast warnings.